The success-status action in the biometric verification flow still points at the old generated-looking class name BiometricPromptPresenter$showSuccessState$action$1, and it imports BaseMvpFragment and AmountFormatter from the old sdk.mobile.superapp.payments.checkout.core packages. Those classes now live under new names and packages. This class should compile against the current types again while showing the same success screen as before.

SuccessStateAction formats the configured transaction amount and currency with AmountFormatter to get the subtitle. It reads the context from owner.view cast to BaseMvpFragment and picks a button title. It then wraps the biometric success callback singleton in a ButtonAction and passes a Status built from a SuccessState to CheckoutUtils.showStatus on owner.router. The behaviour is fine. The problem is the references: the callback is named BiometricPromptPresenter$showSuccessState$action$1, and both BaseMvpFragment and AmountFormatter are imported from the sdk.mobile.superapp.payments.checkout.core packages. The project now uses BiometricSuccessAction.INSTANCE, app.checkout.base.BaseMvpFragment and app.ui.checkout.format.AmountFormatter. I will only change the imports and the one local variable type. The logic and the showStatus arguments stay as they are.

ErrorSuccessConsumer builds its status almost the same way, so it needs the same renames. It also switches its reporting call from reportError to logError. The pay-verification status consumer moves to the new named action classes in the same pass. I should check that BiometricSuccessAction.INSTANCE still satisfies whatever type ButtonAction expects. A test should pin down that the action shows a success status whose subtitle is the formatted amount and whose button triggers the biometric success action.